When a display is created larger than the screen, clearing it only fills a screen-sized area. For a 3000-pixel-wide image on a 1920-pixel screen, the columns beyond 1920 keep their old contents. This is inconsistent, because width() and height() report the full image size. Clear should fill the whole image.

The constructor caps the width and height fields at the screen bounds with Math.min. The comment there says these capped values are used only as the area clear fills, while width() and height() report the full image size. So the clear routine calls fillRect(0, 0, width, height) on a copy of g2 and leaves everything past the screen edge untouched. That is the bug. The capping is probably still wanted for sizing the visible frame, so I won't touch the fields. Clear should ask for width() and height() instead, which match what callers believe the drawable area is. The comment in the constructor also has to say that clear now fills the full image.

Painting is still done through a copy of g2, so the foreground colour stays unchanged, and canvas.repaint() still follows the fill. Images that are smaller than the screen behave as before, because there the capped and full sizes are the same. A test should use an image wider than the screen bounds, draw into it, clear it with a colour, and then check that a pixel beyond the screen width holds the clear colour.